The writer for model-based marshalers repeats the whole generated class frame (package line, class declaration, constructor, getMechanismType, closing brace and flush) that the general marshaler writer already produces. Any change to that frame has to be made twice and the two can drift apart. Model marshalers should share the common frame and differ only in their body.

Today ModelMarshalerWriter overrides writeMarshaler(ast, isFinal, f) and emits everything itself: the package, the "public [final] class XMarshaler implements ...Marshaler" header, a no-arg constructor, a getMechanismType returning null, then getAttributes and the model read, two closing braces and a flush. MarshalerWriter probably writes the same frame in its own writeMarshaler and delegates the inside to a private writeComplexBody, so the subclass cannot reuse it. I'll make writeComplexBody package-visible and have the subclass override only that, keeping getAttributes and writeModelRead and dropping its frame code and its extra close and flush. I prefer this to a separate header helper because the frame is already written in one place. The subclass ignores the derived and conv arguments, so I still need to check that the header the base emits for derived types suits model types.

While here, the base stores the simple and complex type maps, params and stream but never uses them, and ASTAttribute is an unused import. I'll drop those fields and keep the constructor signature, so callers and super calls still compile. I must confirm that no subclass reads those fields. A test should generate a marshaler for a model complex type and check that it still contains the header, constructor, getMechanismType, getAttributes returning null, and the model read, closed exactly once.